The ride-status text helpers that build the payment summary and the platform-fare description still call formatting through the FormatUtils object. The rest of the app now formats money with extension functions imported from app.ui.util, and other screens such as the call-fail screen and the payment view model already use them. Please move this file over so that it does not depend on FormatUtils and matches the rest of the codebase. The displayed text must stay the same: the won amount in the payment info, the free-fare title for a zero price, and the formatted price in the platform-fare message.

This file builds display strings from a TaxiCall. In getPaymentInfoText there are three branches. Each one checks whether paymentMethod?.finalPrice is 0. If it is, the branch shows the taxi_after_dpspatch_fare_fee_title string. If not, it formats the price with FormatUtils.toKoreanWonString(finalPrice!!, TaxiPlugin.applicationContext).toString(). In getPeakOrDiscountDescriptionText, the platform-fare message for the combination cases, and the two applyNone variants further down, pass "price" to FormatUtils.toMoneyFormatString(finalPrice) into format(...). Other files in this change already import toMoneyFormatString directly from app.ui.util, so this file is one of the last places tied to the FormatUtils object.

The job is to swap each static call for the matching extension function on the Int: finalPrice!!.toKoreanWonString(context) and finalPrice.toMoneyFormatString(). I will change the import of FormatUtils to imports of the two extensions. I am not wrapping these calls in a local helper or keeping a thin FormatUtils shim. The extensions are what the other callers use, and a shim would keep the old entry point alive. I still need to check that the extensions take the same arguments and return the same kinds of values as the old static functions. toKoreanWonString is followed by .toString(), so its CharSequence-like result should pass through as before. toMoneyFormatString should produce the same text for the same Int.

The null handling has to stay exactly as it is. The old code used paymentMethod?.finalPrice!!. The new receiver form keeps the safe call followed by the non-null assertion, and the == 0 check still runs first. So a null price still throws in the else branch, just as before. Fixing that is outside this task, and I will not change it here. The finalPrice values in getPeakOrDiscountDescriptionText are already non-null Ints used in the finalPrice > 0 comparison, so calling the extension on them is direct. Before I drop the FormatUtils import, I should search this file for any other use of it.

Tests should fix the visible output in place. For getPaymentInfoText, a nonzero finalPrice should give the same won string as before in each of the three branches, and zero should give the fare fee title. For getPeakOrDiscountDescriptionText, a positive finalPrice should produce the platform-fare-apply text with the same formatted price in the combination cases and in both applyNone branches. A non-positive price should still give the platform-fare-free string.